Working trajectory ownership checks give false positives when one name is a prefix of another. A unit named "U1" also claims trajectories that belong to "U10", and the same happens with CWP names. Ownership should be decided by the complete unit or CWP name segment of the tag, so trajectories are never attributed to the wrong unit or controller position.

The instance checks isLocalCwpTrajectory and isLocalUnitTrajectory use trajectoryTag.startsWith(cwpTagRoot) and startsWith(unitTagRoot). A root ending in "U1" therefore also matches tags that continue with "U10". The static isLocalUnitWorkingTrajectory uses indexOf(unitName) == "WORKING".length(). That only finds the first occurrence, and it does not check that the name ends where the separator starts. The static isLocalCwpTrajectory has the same flaw, and it also fails if cwpName happens to appear earlier in the tag, for example inside the unit name, because indexOf then returns the wrong position.

I'll change all four to prefix checks that include the trailing separator. For the static variants the prefix is "WORKING" + unitName + separator, and for the CWP variant the CWP name and another separator are appended. This keeps the checks consistent with each other and avoids the indexOf position arithmetic. It assumes that tags always carry a separator after each name segment. That holds if tags are built as root + separator + more. Tag construction elsewhere still needs a look to confirm it, and to check that cwpTagRoot and unitTagRoot do not already end in the separator. Tests should cover the "U1" versus "U10" pair, a CWP name contained in the unit name, and a tag equal to the bare root with nothing after it, which no longer matches.